The permission dialogs on the main screen pick their illustration through hard-coded numeric resource IDs, 2131558477 for the file-access dialog and 2131558480 for the usage-access dialog. These numbers break silently whenever resources are added or reordered, and nobody can tell from reading which image is meant. The dialogs should reference their images by name so they always show the intended file-permission and usage-permission artwork.

Right now, two calls to mainActivity.PermissionDialogContent in MainScreen pass raw integers as the image argument. One is for the "Permission Required" file-management prompt and the other is for the "Grant app usage data access" prompt. Those values are only valid for one particular resource table. If the generated IDs shift, the dialogs could show the wrong drawable or fail to find one. The numbers also give no hint of what they point at. I'm replacing them with R.mipmap.img_permission_files and R.mipmap.img_permission_usage and importing com.solmetro.clean.R. I could instead put named local constants here, but they would still hold literals that go stale, so only the generated R class fixes the problem.

I'll leave the titles, messages, callbacks and the 25008 flag argument as they are. I still need to check that both images exist under mipmap with those names in the app module and that the R package is correct. Other screens may carry similar literals and need the same treatment. A test or screenshot check should confirm that each dialog renders its own image, not the other's.